PostFragment builds its salary, address and filter popups with bare -1 values for width and height, and the salary popup needs a comment to explain that -1 means match parent. Anyone reading these calls has to know that convention to understand the popup size. The same habit of using raw literals in place of named platform constants shows up elsewhere in the app. The three popups should state their full-screen size in readable terms, and each should keep exactly its present size and focus behaviour.

Right now showSalaryPopup, showAddressPopup and showFilterPopup each create a PopupWindow with -1 for width, -1 for height and true for focusable. -1 is MATCH_PARENT, so each popup fills the screen. Only the salary popup has a comment saying so. In the other two the magic number stands alone. Nothing is broken. The problem is readability, and it matches the other literal-to-constant cleanups happening alongside this one, such as the SDK level checks and the BDLocation loc type codes.

The obvious fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in all three constructors. I could add a local constant or a small helper that builds a full-screen focusable popup. That would add indirection to save typing a platform constant that every Android reader already knows, so I'll use the constant directly. The comment in showSalaryPopup then no longer needs to decode -1. I'll rewrite it to say only that the popup fills the screen and is focusable, so it takes touches and key presses while shown. ViewGroup has to be importable in this file. It probably already is, but I need to check the imports before building.

Behaviour must not change. MATCH_PARENT is -1, so the sizes are identical, and the focusable argument stays true in all three calls. The findViewById wiring that follows each constructor is untouched. Because nothing observable changes, there's little to test beyond compiling. A quick check that each popup still opens full-screen and still captures back-key and outside touches would confirm nothing drifted.